When validation or lookup fails in the NFS-e web service beans, the error returned to the caller comes only from the exception's resource bundle key. Any parameters the exception carries never reach the message. Returned messages should include those details so callers can see which field or value caused the rejection.

In SessionBeanConsultarNfsePorRps, both catch blocks for ZalletoExceptionWS build the return entry with MontaMensagemRetorno.getTcMensagemRetorno(fe.getResource_bundle_key()). The first wraps an earlier validation and the second wraps validarTcIdentificacaoPrestador. The exception also exposes getParams(), but those values are thrown away, so any placeholders in the bundle text are never filled. The fix is to pass fe.getParams() into getTcMensagemRetorno. That needs an overload accepting the parameters, which I still need to confirm exists or add in MontaMensagemRetorno.

I'm making the same one-argument-to-two change in every bean that catches ZalletoExceptionWS or ZalletoException: cancelamento, faixa, serviço prestado, the RPS lote beans and the national DPS beans. Doing it everywhere keeps the messages consistent. Formatting params inside each exception instead would put message-building logic in many places. I also need to check how the overload handles null or empty params, so keys without placeholders come out unchanged. A test should throw a ZalletoExceptionWS with a key and params and assert that the returned message text contains the substituted values.